Our callback dispatcher classes implement the preference-click and tab-configuration callbacks through unclear short names: `Preference.e_2`, a `c(Preference)` method that returns nothing, `d(tab, position)`, and `tab.a(...)` to set a tab title. This does not line up with the real `Preference.OnPreferenceClickListener` and `TabLayoutMediator.TabConfigurationStrategy` contracts. As a result, the settings click handlers and the catalog tab labelling are hard to read and hard to check against the library. The dispatchers should implement those interfaces under their proper method names and signatures. Each preference click should report that it was handled. Tab titles should be unchanged.

Right now `l_2` declares `Preference.e_2` and overrides `c(Preference)`. That method forwards `preference.n` to `SettingsFragment.handlePreferenceClick` and returns void. The same class overrides `d(TabLayout.Tab, int)` for `TabConfigurationStrategy` and labels tabs with `tab.a(...)`. The rules for picking each title are fine. In browse-only mode, position 0 gets "Browse" and position 1 gets networks. Otherwise positions 0 to 3 map to movies, series, animes-or-networks, and networks. The problem is that these names do not match the library contracts. The preference listener in the library returns a boolean saying whether the click was consumed, and a void `c` cannot say that.

I'll switch the declared interface to `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick`, returning true. True matches what the handler does: it fully handles the click and should stop any further default processing. In place of the field `n` I'll read the key through `getKey()`. The tab callback becomes `onConfigureTab`, and every `tab.a(text)` becomes `tab.setText(text)`. The branch structure stays as it is. That includes the existing behaviour where `getAnimeEnabled().intValue()` throws on a null setting, and where positions with no matching branch keep their previous text. I'm only renaming here, not reworking the logic.

Other dispatchers share these interfaces, so they have to move together or the build breaks. `ActionDispatcher`, `MultiCallback`, `TypedActionListener` and `o_2` each implement the preference callback and need `onPreferenceClick` returning true on every exit path. In `o_2` that means both switch branches. Snackbar's `j()` becomes `show()`. `SwipeRefreshLayout.f_2`/`e()` becomes `OnRefreshListener`/`onRefresh()`. `EmptyTabListener` gets the three `OnTabSelectedListener` methods with their tab parameter. Anything else still referring to `e_2`, `c`, or the short tab and Snackbar names probably needs a search across the project.

Tests should check that clicking a settings preference passes its key to `handlePreferenceClick` and returns true. For tab labels, they should cover each position in both browse-only and normal mode, including the animes-disabled, networks-enabled case at position 2, and confirm the strings are identical to before.